The game view's flags have misleading names. StakeSprite marks its "stakes just removed" fall animation through a flag called stage clearing, which says nothing about what it does. Many other flags have the same problem. Each one should be named for what it actually tracks, so the sprite and monster code can be read and maintained without guessing.

In StakeSprite, when any cached stake count differs from the game view's current attack-type counts W, X, Y or Z, the sprite sets a flag on the view, setStageClearing(true). While isStageClearing() is true, draw animates only the rows from the new count up to the cached count, which are the stakes just removed. Once animFrame reaches 20, it clears the flag and copies the current counts into the caches. So the flag only means "stakes are falling," and nothing about clearing a stage. I am renaming it in the game class to stakesFalling, with the accessors setStakesFalling and isStakesFalling. StakeSprite then uses those three call sites. Its behavior stays the same.

This belongs to a wider rename in the game class. The other misnamed fields are getting names that say what they do: monsterAtWall, lane, iceRequested, leaving and so on. Those changes touch the monsters and ResultScreen too. A plain rename is better here than adding comments to the old names, because the names are what mislead a reader. I should search for any other callers of the old stage-clearing accessors. A test should confirm that a count change still starts the fall animation and that the flag resets at frame 20.